Adding distribution staff by scan misbehaves. On the add-staff screen, after I tap scan and scan a staff member's code, the staff member is added, but the app also jumps to the write-off (verify) screen as if I had scanned an order code. A plain scan should only hand its code back to the screen that asked for it and open nothing else. The home menu's 扫码核销 entry must still send its scanned code to the verify screen. Right now staff setup drops merchants onto an unrelated screen.

The add-staff scan test in AgentSellTest checks that tapping retail_scan starts CaptureActivity. Then it skips the capture screen and posts the Base64 payload straight onto the EventBus under TAG_SCAN_RESULT_SUCCESS. That is why it never catches the bug. Whatever CaptureActivity does with a result beyond broadcasting it, such as starting the verify screen, never runs. The only thing checked is that distribution/addPersonnel receives userId, phoneNumber and invitationCode.

The likely cause is in how the capture screen decides to verify. AuctionTest's a18 currently describes the home menu's 扫码核销 as opening the scanner "with no extras", and a scanned code there goes to verify. The add-staff screen probably starts CaptureActivity in a way the scanner cannot tell apart from that. So every scan result also gets pushed to the write-off screen. I don't want to patch this by adding a marker extra on the add-staff side. Any other caller that opens the scanner plainly would still fall into verify. I'd rather the verify step belong to the home menu's PageRoute entry, and a bare scanner just return its code. The exact launch path of that route still needs a look when I make this change. I also need to update AuctionTest a18 to open the scanner through the real menu path with DataJobsTest.menu(PageRoute.YDDD_SMHX_PAGE.getUriBasePath()) instead of a hand-built empty intent. Otherwise it would keep asserting the old "no extras means verify" rule.

For the add-staff test, I build CaptureActivity with the exact intent the add screen started, taken from TestBackend.nextStarted(). Then I grab the CaptureFragment in R.id.frame_content and call getCaptureHelper().onResult with the encoded payload. That runs the real result path. The fragment needs the CAMERA permission granted on the shadow application first, or setup will stall on the permission request. The SupportFragmentManager lookup also has to happen after setup().

The test should pin down two things. First, addPersonnel still receives all three fields parsed from the comma-separated code. Second, after a short settle for any delayed start, no started intent names a Verify class. I drain every queued start rather than checking only the next one. A verify launch could come after some other start, and one check would miss it.